The comment in the finished-puzzle branch of the progress task calls the result screen "view C". That label matches nothing in the code and confuses readers. The comment should name the real view, resultLayout, so the branch is easy to follow.

When progress reaches the maximum, the task hides tilesRecycler. It then checks getIsImpression. If the value is 0, it shows resultLayout and sets a global flag. Any other value shows a dialog and loads an interstitial first. The comment above this describes the zero case as showing "view C". That is probably a leftover placeholder, because no such name appears in the binding references here. The code itself calls the view resultLayout, so that is the name the comment should use. I am also rewording "with zero impressions" to "with no impressions". This is a comment-only edit, so behaviour does not change and there is nothing new to test.

I am only correcting the misleading label. I am not rewriting the rest of the explanation, which still matches what the branch does. Other places may use similar placeholder names in comments. That still needs a look, but it is outside this fix.